In a split or frozen worksheet view, scrolling to a new left column or top row only moves the active pane. The panes that share that column or row band keep their old position and drift out of sync. Separately, when a column holds cells that share a format, rich-text runs from one cell get drawn on the next cell. An exception during the row auto-fit pass can leave the sheet stuck in a resize with the pane block still held, and a freshly built worksheet view is missing an initialized size rectangle. All four should be fixed.

The left-column and top-row setters loop over the four block views with an index i2. They pick the panes that share the axis with `(i2 & 2) == (pane & 2)` for columns and `(i2 & 1) == (pane & 1)` for rows. The body, though, always reads and writes `blockViews[pane]`. The row setter even tests `blockViews[pane].getTopRow()` in its condition. So only the active pane's axis gets unlocked and moved, possibly more than once, and its siblings never follow. I'll change every access inside the loops to `blockViews[i2]`. That keeps the existing grouping masks and the `columnsChanged()`/`rowsChanged()` triggers, and it only corrects which pane is updated.

In the cell-drawing loop, `runs` is fetched only inside the `cellFormat != format` branch. That caching is fine for the font and number format, which depend on the format. Runs, however, belong to the individual cell. Two adjacent cells with the same format object would reuse the first cell's runs. I'll move the `cells.current.getRuns()` call out of that branch so it runs for every cell, and keep the `wholeColumn` null case. Nothing else in that branch should move, because setting the font per cell would be wasted work.

The auto-fit method calls `sheet.beginResize` and may acquire the active pane's block, then does a lot of work before `endResize` and `releaseBlock`. If anything throws in between, the sheet is left mid-resize. I'll wrap the body in try/finally so that `endResize` and the conditional release always run. `acquired` has to be in scope for the finally block. It is probably declared before the try, but I need to check that before wrapping. Finally, `sizeRect` is never initialized in the constructor, so I'll allocate a new `IntRect` there.

Tests should scroll one pane of a four-way split and assert that the sibling panes' start column or row matches it. They should render two same-format cells where only one has runs and confirm the other draws plain. They should force an exception during auto-fit and verify the resize state is ended and the block is released.